The shared app.core helpers go by different names in different screens. The locale context wrapper is Preconditions.wrap in one place and ContextHelper.wrapContext in another. The TV flag is flagE, tvMode or isTv. The menu's hide callback and its info-label setter each have several names. A change to MenuController or the wrapper means hunting down every variant. The movie detail screen should use the one naming that the rest of the app is moving to, so it compiles against the shared core and reads the same as its sibling screens.

In MoviesSkyDetailActivity, attachBaseContext wraps the base context through Preconditions.wrap. The name says nothing about locale handling, and TvGuideActivity reaches the same kind of wrapper as ContextHelper.wrapContext. onCreate picks the TV layout with AppConstants.flagE, while other screens read tvMode for the same decision. The menu callback is onMenuDismissed, but sibling screens use dismissMenu or onHideMenu. The controller calls are initMenu and setStatusViews, where other screens use bindLabels or showDeviceInfo. Each screen grew its own spelling for one concept, and that is why they drift.

I am aligning this activity with the names the shared core now uses. That means LocaleHelper.wrap, AppConstants.isTv, onMenuHidden, menuController.init and setInfoViews. I am renaming rather than adding forwarding aliases. Keeping the old names alive next to the new ones would keep the ambiguity that causes the trouble. The Preconditions import gives way to LocaleHelper. Layout selection, hiding the logo, and the try block that isolates menu failures keep their behaviour. Only the identifiers change.

The callback is an override, so onMenuHidden has to match the listener interface exactly, or the @Override fails to compile. The interface change probably lands in the same batch, together with the renames in MenuController and AppConstants. The other detail screens, the actor screen and TvGuideActivity need the same treatment. Any remaining caller of the old names still needs a look. A build is the main check. Beyond that, a test should confirm that TV devices still inflate activity_movies_sky_detail_tv, that hiding the menu still reaches hideMainMenu, and that the wrapped context still applies the selected locale.